The call statistics section on the Me tab does not come up properly. Opening Me should show the statistics and fetch the agent rate report, and leaving Me for Home and coming back should bring the statistics back. Anchors rely on this section to see their call figures, so it has to show every time the tab is opened.

MeFragment adds CallStatisticsFragment through childFragmentManager. It first checks findFragmentById(R.id.container_layout) and only adds when nothing is there. It then uses replace(R.id.container_layout, …) with setMaxLifecycle RESUMED and commitNowAllowingStateLoss. refreshCallStatisticsIfStale looks the fragment up by the same id, and only refreshes when more than 300000 ms have passed or force is set. The Me page's container is probably declared as containerLayout in its layout, and container_layout probably belongs to some other layout. If so, the replace either targets no view in this hierarchy or the wrong one. The lookup uses that same id and still finds the child, so it is not re-added and the refresh still runs; what goes wrong is where its view is placed. I still need to check the layout XML to be sure.

The fix is to use R.id.containerLayout at all three sites: the existence check, the replace, and the refresh lookup. If any one keeps the old id, the add and the lookup disagree again. The comment about keeping a fragment restored from saved state still applies. A test should open Me and wait for CallStatisticsFragment to be visible and for a user/agentRateReportList request. It should then switch to the Home tab and back and see the fragment again.